The receiver that turns beacon alarms into "NBNotification" intents sends them through an unclear class, d.s.a.a, with single-letter methods. Nobody can tell what it calls, and the build depends on it. It should use the real local-broadcast library API and keep the same behaviour.

Right now onReceive builds an "NBNotification" intent with notification_type set to "notification_received" and notification_received_type set to "notification_received_beacon". It then hands the intent to a.a(context).b(...), imported from d.s.a.a. From its use, this is probably a get-instance call followed by a local send. I am swapping it for LocalBroadcastManager.getInstance(context).sendBroadcast(...). The intent stays local to the process, and the action and extras stay exactly as they are. I am not switching to context.sendBroadcast, because that sends a system-wide broadcast and would change who can receive it. The listener for "NBNotification" is probably registered through the same local manager.

The dismissed-notification receiver and the Kotlin messaging helper use the same a.a(...).b(...) form, so they get the same edit. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should register a local receiver for "NBNotification", fire onReceive, and check two things: exactly one intent arrives carrying both extras, and a receiver registered only with the system does not get it.